The image-loading helpers in this file no longer compile. The view-extension forms of clearImage, loadImageWithPlaceholder and loadImageSized are declared more than once, some with identical signatures, and several of them end up with the same JVM signature as the top-level functions they delegate to. The module needs to build again without dropping either way of calling them: Kotlin callers should still be able to write both clearImage(view) and view.clearImage(), and the same for the placeholder and sized loads, with unchanged behaviour.

Right now the 4-argument extension ImageView.loadImageWithPlaceholder(url, width, height, drawable) is declared four times: near the top, again after loadImageSized, once more near the CDN comment under @JvmName("loadImageWithPlaceholderOf"), and a last time near appendOssProcess. ImageView.clearImage() is declared twice. Kotlin reports these as conflicting overloads. Removing the repeats alone is not enough, though. A top-level extension compiles to a static method that takes the receiver as its first parameter, so ImageView.clearImage() becomes clearImage(ImageView), the same as the top-level clearImage(v: ImageView) in this file class. In the same way, ImageView.loadImageSized(url, w, h) matches loadImageSized(imageView, url, w, h), and the placeholder extension matches its top-level twin. That is a platform declaration clash.

I could rename the extensions in Kotlin, but call sites use the existing names as both plain and receiver calls. So I keep one declaration of each extension, next to the function it wraps, and give it a separate JVM name with @JvmName: clearImageOf, loadImageWithPlaceholderOf and loadImageSizedOf. This follows what loadResourceImage already does with loadResourceImageOf. Kotlin source keeps resolving by the Kotlin name, so no call site has to change. The rounded overload, which takes a Float radius, stays as it is, because both its Kotlin and JVM signatures already differ. The comment above loadResourceImage should then only mention the resource load.

Edge cases: the placeholder extension keeps its default drawable = null, and its generated default-argument bridge takes the JVM name too, so there is no clash there. Any Java code that called the extension forms through the file class under the old names will now see the new names. I still need to look for such Java callers. The delegation is unchanged, so each extension still passes this to the top-level function with the same arguments.

The real check is that the module compiles. A test should then call both forms of clearImage, loadImageWithPlaceholder (with and without a drawable) and loadImageSized on a test ImageView, and confirm that the receiver and argument forms end in the same load or clear.